When a paid activity sign-up completes its payment, an airborne check-in record is created for every sign, even when money is still owed on it. Check-in should only be created once nothing remains to pay. Separately, failures when sending the sign-up success notification vanish without any trace, and they should be logged.

Today the payment-completion path updates the WeChat pay record when payDb exists. It then calls createAirboneCheckin(sign) unconditionally and goes on to the activity-specific handling. For a group sign-up, the provider computes the amount as price times count minus payAmount. A sign can therefore reach this point with a positive outstanding amount and still get a check-in. I'll guard the call on sign.getAmount() <= 0 so check-in only appears once the sign is settled. Zero counts as settled, and so does a negative amount, such as an overpayment. The provider is also tightening its paid flag on the same amount rule, so the two stay consistent.

Elsewhere, the notification send sits in an empty catch block. I'll keep the catch, so a notification failure still doesn't break sign-up, but I'll log the exception at error level.

A test should check two things: a sign with a positive amount gets no check-in, and a sign with an amount of zero does get one.